When an InitializerService is garbage-collected before all its initializables report ready, its finalize() blocks and holds up the JVM finalizer thread. That stalls finalization for every other object too. Finalizing the service should return promptly, and the shut-down should still happen.

Right now finalize() calls shutDown() directly. shutDown waits for the initializables to reach their required state, which it does through a monitor and an observer on mIsInitialized. If some initializable never becomes ready, the finalizer thread sits in that wait indefinitely, and every other pending finalization in the process waits behind it. I'll hand the shut-down to mAsyncService instead, so finalize() returns right away and still calls super.finalize(). I'm not making the wait time-bounded, because shutDown should keep its meaning of waiting for the initializables to be ready. I'm also leaving shutDown's own blocking as it is and only changing which thread it blocks.

There's a second problem in the waiting lambda. The observer is registered through a post to the main looper, but it is never removed, so it keeps the service reachable after the wait ends. I'll remove it with a short delayed post on the main looper so the removal comes after the posted registration. A test should run finalize() on a separate daemon thread with an initializable whose LiveData stays false and check that the thread finishes within a couple of seconds.